TextErrorTip and its sibling custom views (TextIdCard, TextTelNum) read their XML attributes through a styleable taken from a separate AppResources holder. They should instead use the app's standard generated resource class. This keeps attribute lookups in step with what the build generates from the declared styleable.

Right now TextErrorTip's init calls obtainStyledAttributes with AppResources.Styleables.TextErrorAttri. It then reads the TypedArray by numeric index. The doc comment describes that layout, and getString(4) is the initial text. Those indices only make sense if the array matches the declared TextErrorAttri styleable in the order the build emits it. The generated R.styleable.TextErrorAttri is that array by definition. Pointing at it removes the need to keep a separate copy aligned, and the import of AppResources goes away in favour of com.zentadex.xmgjj.personal.R. I'm not touching the index-based reads. Switching to named R.styleable index constants would be cleaner, but that is a broader change.

TextIdCard and TextTelNum share the same TextErrorAttri pattern, so they get the identical swap. Other references to AppResources elsewhere probably need a look too. The remaining AppResources class can be removed only once nothing uses it. A test should inflate each view from XML and confirm the attribute at index 4 lands as the EditText's initial text.